PlayerInputHandler calls power-up hooks for the jump key, the boost key and drawing the back and forward buttons, but the power-up manager has no such methods, so the controls code does not compile. The boost key should use the first ready power-up, just as tapping its icon does. The jump and button hooks only need to exist.

PlayerInputHandler refers to PowerupManager, but the class in this file is PowerUpManager. I fix that name in the handler, and then it still needs onJumpPressed, onBoostPressed, drawBackButton and drawForwardButton. For the boost key, the closest existing behaviour is the tap path. handleTouch already decides what happens when a power-up icon is pressed. So I walk activePowerUps, pick the first entry that is active and has a sprite, and call handleTouch at the centre of its FrameSprite bounds. That reuses the tap logic instead of copying it, and a key press then acts exactly like a tap. It returns early when activePowerUps is null, and does nothing when no power-up is ready.

"First" follows the map's key order, which is probably not stable, so with several ready power-ups the choice may vary. Nothing in the code says what a jump should do to power-ups, and nothing holds an image or label for the back and forward buttons, so I leave those three methods empty rather than invent behaviour. A test should check that the boost key triggers the same effect as tapping the chosen icon, and that it is a no-op with nothing active.